The analytics path helper offers several interchangeable names for the same two operations. Callers add a path piece with addSection in some places and addElement in others, and they add a separator with addSeparator, appendSeparator or appendDelimiter. Reading tracking code means checking each time whether these differ. I want one name for adding a path segment and one for adding a separator (addSeparator), used the same way by every tracker. The emitted analytics strings must not change at all, because reporting depends on their exact format.

In this tracker every path piece that is not added with append goes through addSection. That covers the recommendation rows, the hud-channel-selector path, the cue-up path and title, createPathHelper, the auto-login path, the PIP path and the helper near the end that loops over pathParams. Other trackers build the same kind of strings with addElement, and with appendSeparator or appendDelimiter where this file uses addSeparator. The surrounding comments already talk about "segments", and the enum that supplies many of the values is AnalyticsPathSegment. So a segment-based name for the add operation fits better than "section" or "element".

The cost of the present state is readability, not behaviour. I believe the old names are aliases. Before renaming anything, though, I still need to confirm in the helper that addSection, addElement and the segment method all produce the same output, and that appendSeparator and appendDelimiter match addSeparator. If any of them differs, a plain rename would quietly change a reported string. I'd rather find that out in the helper than in the dashboards.

I can see two ways to do this. I could keep the old names as deprecated delegates, or I could collapse them into one method per operation and update every caller. I prefer collapsing, because leftover aliases are exactly what lets the inconsistency creep back. Once the old names are gone, the compiler points to every remaining caller. That matters because the same rename is needed in PlayerAnalytics, NotificationAnalytics, KidsTrackerImpl, LeftNavTracker, DownloadEventTracker and probably other trackers too. The calls are only renamed. Arguments, order and chaining stay exactly as they are.

Several spots depend on exact ordering, so I must not touch anything beyond the method name there. In the channel-selector path, the active event title is appended with a leading space after the id segment rather than added as its own segment. In the login path and the cue-up link details, a doubled separator deliberately leaves an empty slot. In PlayerAnalytics, trackPage reads pathHelper.toString() before the chained call that adds "player", and that works only because Java evaluates arguments left to right. In createPathHelper and the pathParams loop, null entries are skipped. In the recommendations loop, a separator goes between items but not after the last one. None of this depends on the method name, but it is easy to break by tidying while I'm in there.

I also want to check that the comments stay accurate. A few in this file still say "section". They describe what the output looks like, so they remain true after the rename, and I can align their wording with "segment" if it helps.

For tests, I'd pin the exact strings instead of just checking that the code compiles. Good candidates are buildCueUpPath and buildCueUpTitle for a known VideoMetaData, and createPathHelper with null and non-null entries. The auto-login path with its empty slot, the recommendation path for two items showing a single separator between them, and the channel-selector path with the space-joined event title also belong in that set. The PlayerAnalytics trackPage arguments should show the second value without "player" and the third value with it. If these strings come out byte-for-byte the same as before, the consolidation is behaviour-preserving.